PackTracker still calls the old analytics facade methods, trackPage with type/name/navigationDetails/trackingEvent/parameters and trackPageEntries. The facade API has been renamed across the app, so these calls no longer line up with it. PackTracker needs to compile against the current facade and send the same tracking data as before: the creation-screen audience and its properties, and the pack-click entry.

Right now trackCreation calls trackingManager.trackPage with DrawAnalyticsPage.CREATION_SCREEN and the literals "pack_tirage" and "tirage". It also passes a navigationDetails map holding "type_grille" to "pack_tirage", TrackingEvent.PACKS_LIST, and a parameters map with "step" to "choix_num". trackPackClick calls trackPageEntries with the pack id wrapped in a list. Other trackers in the project are moving to new facade names at the same time, such as trackAudience(audience = ...) and trackPage(page, event = ...), so this class has to follow. I plan to map trackCreation onto buildBatchEvent. CREATION_SCREEN becomes audience, the map becomes customProperties, PACKS_LIST becomes batchEvent and the step map becomes batchAttributes. The type and name literals have no matching parameter in the call I'm writing, so they drop out. I still need to check in the facade whether buildBatchEvent fills them in or whether that data is simply gone.

trackPackClick keeps its meaning. It moves to trackPageWithLabels with labels = listOf(packId), so only the clicked id is still sent. Its KDoc calls this a "single page entry", and I'm leaving that wording alone. The KDoc on trackCreation is cut off at "type." and I'm not touching it either. Because both functions return the facade's value through expression bodies, callers should keep working if the return types match. That also still needs a look. A test should mock AnalyticsFacade and check that buildBatchEvent receives exactly the audience, the event and both maps. It should also check that trackPageWithLabels receives CLICK_PACK and a list containing only the pack id.